The main activity does not reliably reach its first screen: composing the app content breaks when it sets up the intent-handling effect or the terms-of-service accept callback. The start screen and its terms screen should compose and respond normally, in the app and in the Robolectric tests.

In the content lambda's case 13, I build two callbacks from the same class. ActivityEffectLambda(activity, 0) is cast to DisposableEffectScope.() -> DisposableEffectResult and handed to DisposableEffect. ActivityEffectLambda(activity, 1) is cast to () -> Unit and passed to TermsScreens.TermsOfServiceScreen. The class serves as both a one-argument and a zero-argument function. A cast to a Kotlin function type probably checks the object's declared arity, so one of these casts fails, or at best is fragile. Suppressing the unchecked warning does nothing about that.

Rather than cast, I wrap each use in a real lambda of the right type. That lambda constructs ActivityEffectLambda with the same index and calls the matching invoke overload. For the effect, I pass the DisposableEffectScope receiver through as the argument and cast only the returned value to DisposableEffectResult. For the terms callback, I call the no-argument invoke. The indices stay 0 and 1, so each branch behaves as before. The remaining unchecked casts near collectAsState are a separate matter. StartTest, which now starts the provider the analytics SDK needs through a rule chain, should pin down that the activity composes its first screen without a ClassCastException.